The secure keyboard widget's static forwarders for its private state have opaque numbered names such as access$000 through access$600. The helper classes it posts or hands to the network layer are named only by numbered suffixes such as SPSafeKeyboard$2 and SPSafeKeyboard$4. Nobody can tell from a call site what is read, written or run, which makes the ticket and password-buffer flow hard to follow and easy to break. Give these forwarders and helpers descriptive names. Keyboard behaviour, network results and the messages sent to the handler must stay exactly as they are.

The keyboard exposes eight static forwarders. Two read and write mTicket, and the writer returns the value it assigns. The others hand out mListener, mHandler, mPwdBuffer, the result of initRandomNumber(), mKeyTable and mPwdLength. init() clears the buffer, resets the ticket and posts an SPSafeKeyboard$4 instance. saveTmpViaGateway() sends the temporary-password request with an SPSafeKeyboard$2 callback. That callback keeps the keyboard in a field called this$0 and calls access$200 to reach the handler. Nothing about the logic is wrong. The problem is that the names say nothing, so every call site has to be traced back to the forwarder list to understand it.

I'm naming each forwarder after what it returns: getTicket, setTicket, getListener, getResultHandler, getPwdBuffer, getKeyTable and getPwdLength. The exception is the initRandomNumber forwarder, which builds a fresh list on every call, so createRandomKeys fits better than a getter name. I'm keeping the forwarders static and taking the keyboard as an argument rather than turning them into instance methods. The helper classes already call them that way, and keeping the shape turns this into a pure rename with no change to visibility or behaviour. setTicket still returns the assigned value. The doc comment needs its reference to access$002 updated to match.

The helpers get names that describe their job. The network callback becomes SPSafeKeyboardSaveTmpPwdCallback, and its this$0 field becomes keyboard. The runnable posted from init() becomes SPSafeKeyboardKeyShuffler. It probably regenerates the key layout through createRandomKeys and getKeyTable, but I still need to check that its body matches the name. Every caller of the old numbered forwarders has to move over, and that goes beyond the two helpers. Anything else in the package that still uses access$NNN or the old class names would stop compiling, so I'll search for those.

Since behaviour must not change, a test should pin down a few things. A failed save must still post message 0 to the result handler, carrying a CryptResult with the error's code and message, and the callback must still return true. A successful save must still post message 0 with the response's message, plus a ticket that is null when resultObject is null. init() must still leave the buffer empty and the ticket null before the posted runnable runs.